On the fitness center listing screen, leaving the app while the centers are still loading (pressing Home, or taking a call) and coming back leaves the loading dialog stuck over the list. The reply arrives while the screen is in the background and is dropped, so the list never fills. The screen should still receive the result and hide the loader however long it spends in the background.

In onCreate I start loadFitnessCenters and show the default loader. The loader is hidden only by onSuccessEvent, onError or onDestroy. The EventBus registration is tied to onStart and onStop, so while the activity is stopped it is not a subscriber. A reply posted then is simply lost, and the loader stays up until destroy, as the existing comment admits. Reposting or caching the result would mean changing the repository or switching to sticky events, and the activity's lifecycle is the real cause.

I'll keep the subscription for the activity's whole life. I drop the unregister from onStop and unregister in onDestroy instead. Because onStart runs again after every restart, registering there twice would throw, so I guard it with isRegistered. The handlers may now run while the screen is stopped, so it's probably worth checking that updating the adapter and hiding the dialog is fine then. The comment also needs updating to match. A test should post the success event after onStop and assert that the loader is hidden and the list is filled after onStart.